The version checks in SparkActivity's full-screen and navigation-bar code compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. Readers have to remember which Android release each number stands for, and lint flags the style. The wanted outcome is checks that name the release they guard. Which devices get which UI flags must not change at all.

SetFullScreen checks SDK_INT >= 17 together with HasNavBar(). Inside that, it sets mHasNavBar when SDK_INT >= 19, or on older devices whose Build.MODEL contains "HUAWEI". HideNavBar has @TargetApi(Build.VERSION_CODES.KITKAT) on it, yet it gates on the literals 16 and 19 to build the SYSTEM_UI_FLAG mask, and it adds IMMERSIVE_STICKY only at 19. So the annotation names KITKAT while the body says 19, and the reader has to map them by hand. I'll switch to the named constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. These are compile-time ints with exactly those values, so each comparison keeps its >= form and its bound, and behaviour stays the same. I'm not touching the Huawei fallback or the flag set; that is not what this is about.

The same cleanup belongs elsewhere. SparkTools' clipboard branch uses 11, which becomes HONEYCOMB. The anonymous OnClickListener in SparkSDK gets clearer parameter names, dialog and which. Other files probably still have bare SDK numbers, and those need a search. A test cannot easily vary SDK_INT, so the realistic check is that the build compiles and lint no longer complains. If Robolectric is available, a test could confirm that HideNavBar sets IMMERSIVE_STICKY at KITKAT and leaves it off at JELLY_BEAN.